On the projector remote screen, holding a button repeats its command. Releasing the button can still fire one more command built from the "released" state instead of a real key. If the touch is cancelled, for example when the finger slides off or the system takes over the gesture, the repeat never stops. When the device reports it is offline, the screen closes but its progress dialog is left open. Repeats should stop cleanly, and closing should leave no dialog behind.

Today the touch listener sets longGo to the button id on ACTION_DOWN and starts longAction, which queues messages to actionhandler. That handler checks only msg.what against -1 and then calls tvFunction(longGo). So a message already queued when ACTION_UP resets longGo to -1 goes through and calls tvFunction(-1). I'll make the handler also skip when longGo is -1. I'm keeping the existing comment's point that the command reads the current longGo rather than msg.what, so the fix is to guard on longGo instead of switching to msg.what. I'll also mark longGo volatile, since the repeat loop may read it off the UI thread (probably; longAction still needs a look).

ACTION_CANCEL currently matches no case, so longGo keeps the button id and the repeat runs forever. Letting it fall through to the ACTION_UP branch fixes that. In the Nak path, I'll dismiss progressDialog before finish(), with a null check, so the window isn't leaked. Tests should cover three things: release with a message still queued sends nothing, a cancelled touch stops the repeat, and the offline case leaves no dialog showing.